Opening a phrase list before the first-run data load finishes can leave the saved-progress database permanently unusable for that session, so lists come up incomplete. The position preference also uses a file-write mode that does not belong to preferences. Progress should reliably reopen and work.

Right now Prefs.getProgress creates the DatabaseHelper and calls open() only on the very first call, while progress is still null. If that first open happens too early, probably before the first-run copy of the database exists, or if the connection is later dropped, the cached helper stays without a live db and every later caller gets it as is. I keep the lazy construction but separate it from opening: whenever the helper reports it is not open, open it again. DatabaseHelper needs a small query for that; checking whether db is non-null is enough, though I still need to confirm that close() clears db so the check stays honest. Separately, savePosition and getPosition pass Context.MODE_APPEND to getSharedPreferences, which is a file-output flag; MODE_PRIVATE is the correct mode and both call sites should match.

A test should launch the home screen, open a topic straight away, and assert that the list shows all 8 phrases instead of a partial set.